In the Firebase messaging service that posts result, live and notice notifications, the channel id that every notification is posted to is carried in variables and parameters named "triggerMethod" (with variants such as liveTriggerMethod, drawTriggerMethod, likeusTriggerMethod). The name says nothing about what the value is, so a reader has to rely on a comment to learn that it is the notification channel id. Please rename these so the purpose is obvious from the name alone. Behaviour must not change: the same channel strings, notification ids, icons and target activities should be used as today.

Today onMessageReceived switches on the message topic. For result topics it fills in a title, an image, a method id and a string named triggerMethod, then calls sendNotificationMainActivity. Live topics do the same with liveTriggerMethod and call sendNotificationLiveActivity. The notice-style topics (notify-once, update, like-us, special draw) each declare their own local, such as drawTriggerMethod or specialTriggerMethod. Every one of these strings ends up as the second argument to new NotificationCompat.Builder(this, ...). In other words, each is a notification channel id: "LUCKY4D RESULT CHANNEL" for results, live draws and notify-once, and "LUCKY4D NOTICE CHANNEL" for the other notices.

The trouble is only the naming. "triggerMethod" suggests something that picks a method to invoke. One place that explains it is a comment inside sendNotificationMainActivity that says triggerMethod is the channel id. That makes the code harder to reason about, especially because the same branches also assign methodId, which really is a method selector passed along as "load_method_id". Two fields both named for methods but meaning different things invite mistakes.

I'll rename consistently and keep the existing prefixes so each local stays distinct within the switch: triggerMethod becomes channelId, liveTriggerMethod becomes liveChannelId, triggerMethod_notifyonce becomes channelId_notifyonce, and drawTriggerMethod, likeusTriggerMethod and specialTriggerMethod become drawChannelId, likeusChannelId and specialChannelId. The parameters of sendNotificationMainActivity and sendNotificationLiveActivity get the same rename, along with the four Builder calls that read them. One option would be to pull the two channel strings into constants. That would be a bigger change and would touch wherever the channels are created, which still needs a look, so I'll stick to the rename. Once the parameter is named channelId, the part of the comment that said it was the channel id adds nothing. I'll trim it but keep the warning that on API 26+ a notification posted to a channel that does not exist is not shown, since that still matters.

Care points: Java locals inside one switch share scope across cases, so the new names must not collide. Keeping the per-case prefixes avoids that. Every assignment in every else-if branch has to be renamed, or compilation breaks, and that is actually a useful check. The string values themselves must stay byte-for-byte identical, because they have to match the registered channel ids. The branching logic, methodId values and image ids are untouched.

Nothing else should need to change. These are private methods and local variables, so no callers outside this class are affected, though a quick search for triggerMethod elsewhere in the project is worthwhile in case some other file uses the same name for the same purpose.

This is a pure refactor, so the main check is that the class compiles and behaves as before. If there is a test around this service, it should confirm that a result topic still posts on the result channel and that an update or special-draw topic still posts on the notice channel, with the same notification id. Beyond that there is no new behaviour to pin down.